In the message service, the code that marks replies as seen and notifies the user calls each reply `nr`. This short name is hard to read and says nothing about what the object is. The variable should have a descriptive name, with no change in behaviour, so the notification logic is easier to follow.

`markSeen` takes a `Nachricht` and looks up its `id()` in the "bequestifyUserNotify3" preferences. If the id is missing, it stores the id with the value "yes" and commits. Otherwise it takes the other branch, which presumably marks the reply as already seen. In the reply loop, each `Nachricht` in `res` goes through `markSeen` until the first one not yet seen triggers `AppNotifier.notifyUser` and the loop breaks. Both places use the opaque name `nr`, even though the objects are replies fetched for `replyUuid`. I am renaming the parameter and the loop variable to `reply` in both places so the intent reads directly.

This is a pure local rename, so no callers or signatures change outside these scopes. I need to check that `reply` does not shadow another local or field inside the loop body or in `markSeen`. Tests need no new assertions. Existing behaviour should hold: an unseen id is stored and notified once, and the loop still stops after the first notification.